Times from any past or future date that shares today's day of the month, for example the 14th of last month, are wrongly shown as a bare "HH:MM" as if they were today, so users misread old messages or events as recent. Only times from today's actual date should be shortened to the hour and minutes. All other dates should keep the full original text.

The method parses `time` with `sdf` into `dateTime`. If parsing fails, it reports the error through `ErrorReporter` and the input comes back unchanged. It then checks whether `dateTime.getDate()` equals `today.getDate()`. If so, it builds a zero-padded hour and minute string. `getDate()` is only the day of the month, so any timestamp on the same day number in another month or year passes the check. That is the bug.

The smallest fix is to also require matching `getMonth()` and `getYear()`. It uses the same deprecated `Date` accessors already in the method. Switching to `Calendar` or truncating both dates to midnight would also work, but it would rewrite more than the fix needs. I should probably check how `today` is built, because it has to reflect the same time zone as `sdf`. The comment needs updating too. Tests should cover three things: same day last month and last year both return the input unchanged, a time from today gives a zero-padded "HH:MM", and unparseable input is returned as is.